The code carries small pieces of redundant code that make it harder to read. Examples are comparing a string against String.valueOf(""), storing a result in a local only to return it on the next line, and casting values that are already floats. The wanted outcome is simpler, more direct code that behaves exactly as it does today.

In WorkoutDetailsActivity, the description check compares workout.description against String.valueOf(""). That call just yields an empty string, so comparing with the literal "" is equivalent. The two AsyncTask doInBackground methods store the result of r.deleteActivity and r.downloadTrack in a local int named rs and then return it. Returning the call directly keeps the same value and the same Integer boxing. The same pattern shows up in Utils, UI and CommentsWidget. In Utils, formatters assign to rs or duration and then return, and a distance that is already a float gets an extra float cast. CommentsWidget aliases activity as jsonObject. I'm keeping each fix purely mechanical and not turning the empty check into isEmpty(), so the expression's shape stays the same.

Nothing here should change behaviour. A null description still throws as it does now, and the status codes reach onPostExecute unchanged. The miles conversion still divides by 1609.344 in double and casts to float. Existing tests on the formatting helpers and the task result handling should keep passing unchanged. I should also confirm that the files not opened here need only the same kind of tidy-up.